The `onLongClick` field and constructor parameter of `ContentLambda` use a type, `nt.n_2`, whose name is unclear and gives no hint of its shape. Express the long-click callback with a standard, readable Kotlin function type so the class is easier to understand and maintain.

`ContentLambda` stores a `modifier`, `viewModel`, `item`, an `onClick` typed as `Function1`, and an `onLongClick` typed as `nt.n_2`. Next to the `kotlin.jvm.functions` types used elsewhere in the file, that last type is unclear: a reader cannot tell its arity or contract. I plan to retype `onLongClick` as `kotlin.jvm.functions.Function3`, both the field and the constructor parameter, and to replace the import. The callback probably takes three arguments, but I still need to confirm that against how it is invoked. I am choosing the standard function interface over a named wrapper so it matches how `onClick` is already typed.

Changing the constructor signature affects every caller that builds a `ContentLambda`. Those callers must now pass a `Function3`, so they need updating, and any place that invokes `onLongClick` has to call `invoke` with three arguments. I also need to check whether `n_2` has any other users before it can go. A test should confirm that a long click reaches the supplied `Function3` with the expected arguments, and that `onClick` still works unchanged.